The fields of the session's byte settings object are named for things they do not hold. "direction", "speed" and "lives" actually carry the solo game stage, the team (multiplayer) stage and the team difficulty. "soundLevel" and "musicLevel" are really save-status flags for solo and team sessions. Anyone reading the screen's timeout, save and connection-state logic is misled, and the related comments repeat the wrong meanings. Rename these fields and fix the comments so the names match what the values mean. Behaviour and the stored byte layout must stay exactly the same.

The screen class branches everywhere on `state.direction`. `checkTimeout` skips the timeout when it is 1 or 3 and the device is loaded. The 202→404 transition switches on it, and so do the resume path, `startConnecting` and the root-change recovery. `startConnecting` moves it from 1 to 2 and from 2 to 3, and resets `startTime` when entering 3. None of this has anything to do with a direction. It is the phase of the game: quiz, fetch, memory game. Likewise `getConnectionState` compares `direction` with `speed`, and the save path writes `speed = 0` and `lives = difficulty` when the device is loaded. In the controller, the loaded branch copies `speed` into `direction` and `lives` into `difficulty` on restore. So `speed` and `lives` are the team-side copies of stage and difficulty. `soundLevel` and `musicLevel` are set to 1 before an update, and a status of 1 makes the save run refuse. That makes them save-status markers for the solo and team paths.

The names leak into comments too. The screen comments talk about "direction 3" and "moves into lives", which reads as gameplay and hides the stage meaning. The fix is a straight rename across the settings class and every reader. `direction` becomes stage, `speed` becomes team stage, `lives` becomes team difficulty, `soundLevel` becomes solo save status and `musicLevel` becomes team save status. Every comment that mentions the old names gets updated.

I could add named constants for the stage values 1, 2 and 3, or wrap the fields in accessors. I'm not doing that here. Constants would touch every switch and invite logic edits. Accessors would add indirection to a class that is otherwise a plain byte holder. A pure rename keeps the change mechanical and easy to verify: every comparison, assignment and switch case stays the same, only the identifier changes.

The persisted format matters most. `writeState` and `readState` must keep the same four bytes in the same order: stage, difficulty, team stage, team difficulty. This matches the old direction, difficulty, speed, lives order, so existing saves load unchanged. The two save-status fields are still not written and still start at 1 in the constructor. I'll state that correctly in the class comment.

What else changes: the controller's start, load, restore and save paths, and the memory game's multiplayer high-score calls, which read `lives`. The memory game also sets the stage to 2 before calling `startConnecting`. Any other code touching these fields will fail to compile, which helps find it. The risk is reflection. The game tests read the field by the string "direction", so those strings must become "stage". I should search the remaining sources and tests for the old names used as strings.

For tests, the session rules test should set all four persisted fields plus a save status under the new names. Saving the header and reading it back should give the same stage, difficulty, team stage and team difficulty, which pins the byte order. The game tests should keep asserting that the stage reads 2 after the alert returns to the menu, and 3 once the game screen is up in state 403. It would also be worth covering each `getConnectionState` code (1, 2, 3 and 0 when neither is set) against stage and team stage, so a later edit to the renamed comparisons gets caught.